The view binding classes look up their child views through a helper called ViewBindingHelper. Each class imports it from a different package (binding, y, bindingutil, bindings, viewbinding), and the method name also varies. FragmentHistoryBinding should look up recycler_view and to_cal_button through the standard AndroidX view-binding lookup instead, as its sibling bindings will.

Today FragmentHistoryBinding's bind method imports ViewBindingHelper from the package binding and calls findChildView for recycler_view and then to_cal_button. If either lookup returns null, it breaks out of the missingId block. Sibling bindings import the same-named helper from other packages, and some call findView or findChildViewById instead. So the lookup depends on scattered local helpers with no single contract. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the other bindings are also moving to.

Here the result is assigned to typed locals without a cast, while several siblings cast explicitly. ViewBindings.findChildViewById is probably generic in its return type, so the uncast assignments should still compile, but that needs checking. The null checks and the missingId break stay as they are. The project must depend on the androidx viewbinding artifact, and the old helper classes may become unused. A test should bind a layout missing to_cal_button and confirm the missing-view path still reports that id.